The ad config requester sends every request, both the JSON and the protobuf ones, with the bare literal `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The same kind of magic number shows up elsewhere in the codebase too, for example raw layout-param and permission-result integers. The aim is for each request site to say plainly which HTTP method it uses, with behaviour unchanged, so the code is easier to review and harder to get wrong when someone edits it.

In AdConfigRequester, each builder chain calls `.method(1)`. That covers the JSON requests built with `.jsonBody(...)`, the `ProtoRequest` built from `AdConfigProto.AdConfigResp`, and the gallery request built with `galleyParams`. In two of the chains the literal is wrapped onto its own line after `.method(`. Volley defines the method codes as constants on `Request.Method`, and POST is the one whose value is 1. So every call site already sends POST. The problem is only that nothing on the page says so.

The plan is to import `com.android.volley.Request` and replace each `1` with `Request.Method.POST`. This keeps the exact same integer value while naming it. I could add a local constant in this class or in BaseAdRequester, but that would just put a second name in front of a constant Volley already provides. Using Volley's own name keeps the code in line with the library's documentation.

I need to catch every site, including the two where the literal sits on a line by itself, because a search for `.method(1)` misses those. The import of `Request` should not clash with anything: the file already imports `Response` and `VolleyError` from the same package. It is worth confirming that no other class named `Request` is imported there. The same cleanup fits other files as well, for example `PackageManager.PERMISSION_GRANTED` in place of `0` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`. Since behaviour does not change, no new test logic is needed. If there is a test, it should check that a built request reports `getMethod()` equal to `Request.Method.POST` for both the JSON and proto paths.